The opt-in icon view's child elements are named after one use: a check mark and a numeric value. The view now serves wider cases, such as any second icon or a subtitle line. Its layout ids and binding references should use generic names so the component reads correctly wherever it is reused.

Right now `OptinIconsView` binds to `iconValue` and `iconValidated`. The `optinValue` setter writes its text into `iconValue`. The selection styling shows both views when the item is selected. When it is not selected, it hides `iconValidated` entirely and makes `iconValue` invisible, so the value keeps its space in the layout. Those names tie the component to a "validated check plus value" meaning. I want the more neutral `secondIcon` and `subtitle`. The clean way is to rename the ids in the layout XML so view binding generates the new field names, then update every reference here. Keeping the old ids and aliasing them in code would leave the misleading names in place.

Behaviour must stay exactly the same. The gone/invisible distinction matters because it keeps the layout stable, so the comment about it stays. The layout file has to change too, and any other code that references these ids probably needs a look. A test, or a screenshot check, should confirm that `optinValue` text lands in the subtitle. It should also confirm that in the unselected state the second icon is gone while the subtitle is invisible.